The save-shared-address view model no longer builds. The shared-address data source now exposes its items as a property, and the shared holder's reference field has a new name, but this class still uses the old accessor and field. It should compile again, and its field list and cleanup on clear must behave exactly as before.

Today SaveSharedAddressViewModel builds `fields` by calling `repo.getItems()`. In `onCleared` it sets `SharedAddressHolder.viewModel` to null, so the holder does not keep a cleared instance alive. The dependency, named `repo` but typed `SharedAddressViewModel` (the reason for that naming is unclear), now exposes `items` as a property. The holder's reference is now `viewModelInstance`. Both old references fail to compile. The other changed files do the same kind of conversion, for example interface getters becoming `val`s and factory parameters being renamed, so this looks like a project-wide API alignment. I adapt the call sites rather than adding compatibility getters back on the dependency, because those would undo the alignment. The other fields (`event`, `headerTitle`, `buttonText`) already read properties and stay as they are.

The behaviour has to stay identical. `fields` should still be the same LiveData instance the dependency holds. `onCleared` should still call `super.onCleared()` first and then clear the holder reference. Anything else that still reads `SharedAddressHolder.viewModel` or calls `getItems()` probably needs the same update, and I still need to search for those. A test should pin down two things: `fields` returns the dependency's items LiveData, and after the view model is cleared the holder's reference is null.